When I open an order from the Done tab of the orders screen and delete it from its detail page, the detail page closes but the Done list still shows the deleted order. The Done list should drop that row right away, and the delete should finish without the app going down, so the list matches what the server holds.

In OrderTypeListFragment, each handler for an order change ends with the "所有Tab刷新" check, which decides whether this tab sets needRefresh. Two handlers compare orderType against only getRefreshOrderType()[0] and [1]. The other two compare only against [0]. So any tab type listed further along in that array is never marked for refresh. The Done tab is probably one of those missed types for a delete, so its list keeps the stale row. Reading index [1] also assumes the array always has at least two entries. If an order returns a shorter array, that read probably fails outright.

I will not add more fixed indexes. I will loop over every entry of getRefreshOrderType() in all four handlers and set needRefresh on any match. That honours whatever the order reports, however long the array is, and the handlers stay consistent with each other. The test should drive the real flow. It opens OrderActivity on the Done tab, waits for two rows, opens the first row's detail, and waits for the delete label before tapping it. Then it checks that the detail is finishing, that the Done adapter is down to one row, that order 109 is flagged _deleted on the fake server, and that the process was not killed.